When the same GNSS signal shows up in more than one RTCM MSM message of an epoch, for example because a caster repeats a message, building the tracked-channel map fails. It throws on the duplicate key, and the whole epoch is lost. I want a duplicated signal to be tolerated: keep the first channel, so the epoch's measurements can still be used. I also want channels that have no pseudorange left out of the map instead of added without one.

Right now `buildAllTrackedChnMap` puts every converted channel into an `ImmutableSortedMap.Builder`. The existing comment already admits that the same `GnssSignalId` appearing twice, even across messages, makes `buildOrThrow` fail when the map is built. Two copies of the same MSM4 frame in the input list is enough to lose the whole epoch. Separately, when `computePseudorangeM` returns null, the channel is still added, just with no raw pseudorange set.

The builder can't tell me whether a key is already present. So I'll keep a `TreeSet<GnssSignalId>` next to it and only put a channel when `add` returns true, which keeps the first occurrence. I can't switch to `buildKeepingLast` instead, because `ImmutableSortedMap.Builder` throws `UnsupportedOperationException` from it, and it would silently prefer the later duplicate and hide the intent anyway; first-wins with an explicit set is clearer and is documented in the comment I'm updating. A channel without a pseudorange is probably useless downstream, so I'll `continue` at that point, and I'll update the comment about null quantities to say so. One consequence: a skipped channel never reaches the set, so a later copy of the same signal that does have a pseudorange can still be added.

For the test, I'll decode `RtcmTestFrames.msm4(345_600_000L)` once and pass the same message twice. The epoch-consistency flag should stay set, since both copies share one epoch. The assertion pins the key set to exactly the single GPS L1 C/A signal for satellite 5. That covers both no exception and no duplicate.